Tapping a push notification does nothing: the receiver ignores the "notification opened" broadcast, so the user is not taken to the related news item, page or course. Tapping should bring up the main screen with the message details, so it can open the matching screen.

Right now the branch in MyReceiver for "cn.jpush.android.intent.NOTIFICATION_OPENED" does nothing, as its comment says. The extras JSON in "cn.jpush.android.EXTRA" is never read. MainActivity probably already routes on a "model" extra of type MsgDetailModel, opening the detail screen that fits serviceType and storing the message. So the missing link is that the receiver never passes the tap on.

I'll parse the extra with Gson into MsgDetailModel and start MainActivity with it as "model". I'll go through MainActivity rather than opening a detail screen directly, so the routing stays in one place. A receiver has no activity context, so it needs FLAG_ACTIVITY_NEW_TASK. CLEAR_TOP with SINGLE_TOP lets a running MainActivity get the intent through onNewIntent instead of a second copy. It needs a check that a missing extra does not break MainActivity. A test should send the broadcast, assert those flags on the started intent, feed it to the main screen, and check which screen opens and what is stored.